After a customer searches and comes back to the search page, the recent-searches section fetches the keywords from the backend again every time it shows. The searched keyword should appear first in that section at once, without another round trip, and the page should fetch the recent keywords only once.

Right now `RecentSearches` runs `viewModel.fetchRecentSearch()` in a `LaunchedEffect(Unit)` each time the composable enters composition, so every return to the section costs a GET for the recent keywords. The state lives in `recentSearchState` on the view model, which outlives the section. Once the backend has answered, the title it sends is non-empty, so I can gate the fetch on `recent.sectionTitle.isEmpty()`. That means reading the state before the effect. I prefer this to a separate loaded flag because the backend's title already marks that an answer arrived. One edge case is a backend that sends an empty title, which would fall back to fetching every time. That is no worse than today.

Skipping the refetch only works if a new search updates the list locally. So the view model needs a save function that trims and lowercases the keyword, puts it first without duplicates, and keeps at most ten, matching how the backend stores them. The text-change handler calls it for non-empty text. The UI test should check that after a search the keyword shows under "Recent searches" and that exactly one GET to recent-keyword-inventory was made.